The car-tax declaration screens accept separately sent document codes, but InputValidators has no rule for checking them. These codes must be half-width capital letters and digits, and an empty entry must still be allowed. Without such a rule, malformed codes can get into the form.

InputValidators already defines CharPattern rules for fields such as car model and classification number. Each pattern uses "+", so an empty string fails. CharPattern wraps a Regex and exposes matches and matchesAllowed, and both apply a full match. The document-code fields on the car-tax declaration need a similar rule: capital letters and digits only. Some entries may be blank, though, so I use "*" instead of "+". Reusing labelPattern would wrongly reject blank slots.

I add the rule next to labelPattern as a @JvmField so Java callers can reach it the same way as the other patterns. Callers probably ask whether an input "is valid", so I give CharPattern an isValid method that just delegates to matches. That keeps a single behaviour in place of adding a separate regex path. A test should check that "" and "AB12" pass, and that "ab", "Ａ１", "A-1" and strings with spaces fail. It should also confirm that isValid and matches always agree.